Opening a draw note can leave the editor stuck loading. The layer parent lists several layer types as supported that have no owner view in the view tree yet, so a load that waits on those layers never finishes. The editor should finish loading with the layers it can actually host. Some of this class's members also need to be reachable from Java callers and other editor code.

The parent's supportedTypes currently returns 2, 4, 12, 7, 1, 14 and 15. Of these, only paper (1), stickies (4), scroll bars (12) and the merged note's text (15) have owner views inside the containers. The doodle layer (2) and the layers 7 and 14 have nothing in the tree that could answer, so anything that waits on every supported type to load hangs. I could try to create placeholder owners for the missing types, but that adds views whose only job is to report loaded. Narrowing the list to 4, 12, 1 and 15 is simpler and honest about what exists today. I'll leave a comment saying why 2, 7 and 14 are left out, so they get added back once their owner views exist. A test should open a note and assert that loading completes, and that supportedTypes holds exactly those four types.

Other editor code, some of it in Java, now uses this class directly. pageHelper needs @JvmField so Java reads it as a field. saveShareImage has to stop being private so the share flow elsewhere can call it. maxHeight stays private, but a small getMaxPageHeight accessor exposes the 2400 limit. Callers of these members in other files still need checking. That includes the Java NoteLayer, which now works against Continuation and Unit directly.